When a video switches from the local player to a DLNA TV, the local player is only hidden and may keep playing in the background. After a seek-bar drag while casting, the TV should move to the new position and keep playing, not sit paused. The cast flow test should also prove that the seek bar shows the TV's duration rather than the local file's, and that playback resumes after the seek.

When VideoPlayerController switches source type, it calls hide() on the old PlayerController and does not pause it. The local player can therefore keep running behind the cast controls, playing audio and moving its own position. In the cast flow test the local file is written as 120 units long, and the TV also reports 120. So waiting for bar.getMax() == 120 cannot tell whether the bar took the TV's duration or the local file's. The drag also starts as soon as the max matches, which may be before manager.playbackController is ready, so the seek could be lost.

In the controller I pause the old player before hiding it. I prefer that to releasing it, because releasing probably throws away state the local player needs if the user switches back. In the test I write the local video as 600, so a max of 120 can only come from the TV. I wait for both the max and playbackController.ready before the drag. I record tv.actions.size() before the drag, then wait for positionMs == 83_000 and a "Play" action at or after that index. That pins down that the seek is followed by playback and does not just leave the TV at 1:23.

The longer file also matters elsewhere. The A-B loop test in PlayerControlsJobTest moves to a 600 file and clears the cached loop points between runs. Its loop check becomes waiting for seekPosition == pointA with playWhenReady still true, rather than watching the position wrap under a threshold tied to the old length.